The extension functions on UncompletedWorkoutRepository reach their DAOs by calling getter functions such as getUncompletedSetDao() and getUncompletedSetGroupDao() on every use, and saving sets in removeMaxEffort goes through a free-standing upsertAll helper that takes the DAO as an argument. Every call site should read the DAOs as plain properties and upsert through the set DAO itself, with no change in behaviour.

Right now each repository extension asks for its DAO through a getter call, sometimes more than once in the same function. removeMaxEffort, for example, fetches the set DAO for the read, again for the delete in the "no working set left" branch, again in the loop that deletes surplus sets, and once more for the final upsertAll(getUncompletedSetDao(), ...). updateSetGroups even copies the getter result into a local val before using it. This is noisy and does not read like Kotlin. I will expose the DAOs as properties on the repository and have the extensions use those directly. Caching the DAO in a local val in each function, as updateSetGroups already does, would spread the same boilerplate across more than a dozen small files. Properties avoid that.

For the upsert, I will call upsertAll on the set DAO itself. I still need to check that the DAO declares that method with the same upsert semantics as the old helper. In removeMaxEffort the work must stay inside getAppDatabase().withTransaction, so the property has to return a DAO from that same database; it probably does, but I will check. The other extensions (log, notes, reorder, distance, reps and so on) only need the same mechanical swap. Tests should confirm that removeMaxEffort still clears the whole group when no working set remains, and otherwise trims the extra sets and upserts the rest.